Screen1's startup routine keeps a local variable for the REPL flag and overwrites it before every one of its many setup steps. The variable is never the cached value it looks like, so readers keep checking whether a stale value leaks from one step to the next. I want each step's REPL check to read plainly as a check of the flag at that moment, matching the comment that says the flag is reread per step. Startup must behave exactly as before in both REPL and packaged modes, including when the flag changes partway through setup.

Right now the startup routine in Screen1 declares `Object isRepl` once, right after running the runtime module. It assigns it from `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St.get()` and tests `isRepl != Boolean.FALSE`. After that, every later step repeats the same pair: reassign `isRepl` from the same `get()`, then branch on it. That covers the Screen1 properties, queuing each component (threebuttons, the five buttons, DrawingCanvas, Wipe), binding each event handler, and registering each event for delegation. The REPL branch calls things like `runtime.addComponentWithinRepl`, `runtime.addToCurrentFormEnvironment` and `EventDispatcher.registerEventForDelegation`. The other branch calls `addToComponents`, `addToFormEnvironment` and `addToEvents`.

Nothing is actually wrong with how it runs. The trouble is that the shape misleads. A named local that gets reassigned about two dozen times invites the question of whether some step forgot to refresh it and is testing an old value. Answering that means scanning every pair. The comment above the first check already states the intent: the flag is reread before every step rather than cached. The cleanest way to make the code say the same thing is to put the `get()` call directly in each `if` condition and drop the local.

I considered the opposite direction the variable hints at: read the flag once and reuse it. That would change behaviour whenever the flag flips during setup, and the comment says each step should follow the flag's value at that moment. So that option is out. I also considered a small helper method wrapping the read and comparison. It would hide the identity comparison against `Boolean.FALSE` behind a name and add something new for little gain. Inlining keeps each condition self-explanatory and adds nothing.

Semantics have to stay identical. Each step still makes exactly one `get()` call, in the same order, immediately before its branch. The comparison stays a reference check against `Boolean.FALSE`, so any non-FALSE object, including null, still takes the REPL branch as before. The field nulling (`threebuttons = null`, `ButtonBlack = null` and so on) still comes before each component's check, and the comments about threebuttons being queued first and about handler names stay where they are.

The other thing to settle is whether `isRepl` is read anywhere after the last check I touch. The method continues past the Wipe event registration, so I still need to look at the rest of the body. Any remaining assignment or use must be converted the same way, or removing the declaration will break compilation. I should also confirm nothing else in the class refers to that name, though as a local that is unlikely.

For testing, the important thing is that startup is unchanged in both modes. With the flag set to FALSE throughout, every component, handler and event should go through the form-local calls in the same order. With it set to TRUE throughout, everything should go through the runtime and `EventDispatcher` calls. A test that flips the flag partway through, say after threebuttons is queued, should show later steps following the new value. That pins down that the flag is still read per step and was not collapsed into a single read.